The transport line view in the enterprise business plugin no longer builds against the current admin commons library. The library has renamed its list adapter base class, its click listener classes and their item-click callback, and the address resolver's lookup method. The view's click handling for the begin, end and add-staging controls, the staging grid's item clicks and the staging adapter all still use the old names. The view should compile and behave exactly as before: the same clicks reach the same listener callbacks, and the staging grid still shows each stop's address name.

Right now TransportLineView wires its begin view, end view and add-staging button with anonymous OnViewClickListener subclasses. Each one overrides onViewClick and forwards to the matching TransportLineListener method: onBeginClick, onEndClick or onAddStaging. The staging grid uses an OnItemViewClickListener with onItemViewClick. StagingAdapter extends BaseListAdapter<Long>, its getView takes a BaseListAdapter<Long>.ViewHolder, and it fills the tv_content TextView with AddressNameResolver.getName for each stored address id. The commons library now exposes these as CommonAdapter, BaseClickListener, ItemClickListener with onItemClicked, and AddressNameResolver.getAddressName. Every one of those old references breaks the build.

The fix is a straight rename onto the library's current API. I am not changing any behaviour. BaseClickListener still calls onViewClick, so the three button handlers only need a different base class. For the grid, the item callback itself is renamed, so the overridden method becomes onItemClicked. The parameters stay the same (AdapterView, View, position, id), and its body can stay as it is. I could wrap the old names in local shims or subclasses, but that would leave two vocabularies in the plugin while other callers are already moving over. OilSubmitListAdapter, GpsVehicleAdapter and ApplyTermsView's TermsAdapter all extend CommonAdapter directly, so matching them is the consistent choice.

StagingAdapter needs care in the generic form of the holder parameter. The override has to name CommonAdapter<Long>.ViewHolder, otherwise it will not match the abstract method and the compiler will reject it. The adapter already reads dataList and calls helper.findView, and other CommonAdapter subclasses use those same names, so only the class name in the signature and the resolver call change. The super(context, layout, data) constructor call stays the same; other subclasses in the project call CommonAdapter's super the same way. Where stagingAdapter is filled elsewhere in this view, I should check that it uses a method CommonAdapter still has, probably setData, as ApplyTermsView now does.

A build is the first check. Beyond that, a UI test should pin down that tapping the begin, end and add-staging views calls onBeginClick, onEndClick and onAddStaging exactly once each. It should also check that a staging grid cell shows the name getAddressName returns for its address id, so the resolver rename is confirmed to produce the same visible text as before.